The chat list's other pieces (the fragment, its scroll-paging listener, the list handler and the coroutine helpers) need to read and update the conversation view model's state. Today they cannot: the section lists, the lookup maps, the locks, the paging counters and the LiveData all sit behind private members or under different names. Search text also has nowhere to go, because the UI state holds adapter rows, not a keyword. The view model should expose its state under the names those files use, keep one source of truth for each value, and accept a search keyword that the fragment can collect with a debounce.

Right now ConversationViewModel keeps nearly everything private: the constructor's context and useCase, the lazy contextHolder, the running job, the four section lists, the two uid maps, requestLock, and the paging fields pageSize, pageLimit, hasMore and pendingId. uiState is a StateFlow of a nullable List<ChatAdapterItem>. The pinned, archived and unread sections are typed List<Any>, while allSectionItems is already List<Conversation>. Code outside the class, such as ChatListHandler, the new scroll listener that calls loadMoreMatched and loadMoreUnmatched, and the coroutine helpers that call updateTitle and collectContacts, cannot reach any of this.

The simplest fix is to drop private from the fields those callers touch. The other files also use their own names, such as pinnedItems, allItems, conversationMap, mutableFilters and requestChannel. I don't want to rename the backing fields, because the collector and the existing code in this class already use the section names. Two copies of the same state would drift apart. So I'll add properties with getters and setters that read and write the existing fields, which keeps one store per value. LiveData aliases follow the same pattern. selected and mutableSelected both return matchedData. filters and mutableFilters both return conversationsData. conversations and mutableContacts return priorityData, the unread total for the tab badge. mutableConversations returns loadingData, which holds the session id. Some pairings are not obvious from the names. conversationMap returns the contacts map and contactMap returns the conversation map. totalWhoLiked reads and writes pendingId. Since the names don't explain themselves, I'll give each alias a doc comment saying what it actually holds. resultLock, apiHolderLazy and jsonFactoryLazy stay private because nothing outside needs them.

I'll narrow the pinned, archived and unread sections to List<Conversation> so the aliases can have precise types. Before doing that, I need to check that the collector only ever assigns conversations to them. If it puts header or placeholder objects in those lists, the new type would not compile there.

uiState changes from a list of adapter rows to a nullable String. updateUiState(keyword) sets it, and the fragment collects it with a debounce. This is a breaking change for anything that currently collects uiState as a list, so every collector needs a look. The starting value stays null, so collectors have to handle the state before any search has happened.

Paging completion gets two new LiveData, matchedHasMore and unmatchedHasMore. These are set false once a page adds nothing, so the listener can stop asking for more. observeConversations hands off to ConversationObserver(this). I still need to confirm that this class exists and that it reads the aliases rather than private fields. The same check applies to loadMoreMatched, loadMoreUnmatched, updateTitle and collectContacts, which the listener and helpers call. ChatListHandler now accepts Any?, so a null from LiveData doesn't break its invoke. The empty-results path posts a single ConversationEmptyItem when there are no rows, which matches what the collector does for an empty conversation list.

Tests should check the following:
- Writing through each alias is visible in the backing field, and the reverse. For example, setting totalWhoLiked changes pendingId, and setting contactMap changes uidConversationMap.
- Each pair of LiveData aliases returns the same instance.
- updateUiState sets uiState's value to the keyword.
- Posting empty rows results in exactly one empty item in mutableFilters.